When a push notification has a type the app does not recognise, tapping it opens the home screen, but the push-click screen stays open underneath. Pressing back then returns to an empty push screen. The push screen should close once it has handed off to the home screen.

In UmengPush, the fallback for an unknown message type starts HomeActivity, and that is the last thing it does. The activity stays alive in the back stack, so the user who backs out of the home screen lands on a blank transient screen. PushJobTest pins this behaviour today by asserting that isFinishing() is false for a type "9" message. The fix is to call finish() right after the HomeActivity start, which is where the fallback ends. I will not restructure the method or add intent flags to clear the stack, because the other branches already work and the fallback only needs to end itself.

The test should still check that the next started activity is HomeActivity and that nothing else gets started. The isFinishing() assertion then flips to true, and its comment changes from "stays" to "ends".